When a picture download breaks off partway, getNetBytes still returns the bytes read so far. Callers then treat the truncated data as a complete image. A connection lost mid-read should count as a failed load, the same way a non-200 response or a cancel does.

Today getNetBytes returns null for a malformed URL, a non-200 response or a cancel. An IOException thrown after reading has started is only logged in the catch block, and the buffer `out` keeps whatever arrived before the break. The method then returns those partial bytes, and the doc comment even describes that as the intended behaviour. A picture cut off partway therefore reaches callers as a shorter, broken image rather than as a failure.

The smallest fix is to set `out` to null in the IOException catch, so the code that builds the return value produces null. That should hold if it derives `ret` from `out`, which I need to confirm, and the finally block should still close the stream and connection. I'll update the doc comment to say an IOException returns null. A test should serve a 200 response that writes only part of a PNG and then drops the connection. Running a bytes task through the material NetThreadPool, it should assert RESULT_TYPE_FAILED. Whether the pool maps a null result to failed still needs a look.